Many Robolectric Compose UI tests, ProductLineProductsTest among them, depend on state written from outside a composition, and that state does not always reach the UI the tests check. Every affected test class should see such writes reliably, so that results do not depend on timing.

ProductLineProductsTest creates an empty compose rule, logs out in its @Before, and launches product activities through ActivityScenario. Writes to snapshot state made outside composition, perhaps from logOut or from repositories loading in the background, are probably not applied automatically under Robolectric, because nothing sends the global apply notification. Recomposition then lags, and assertions such as onNodeWithText can fail depending on timing. The shared ApplySnapshotWrites rule in com.alletia.gdp is meant to take care of those global snapshot writes.

I am adding it as a second @get:Rule beside the compose rule, the same way across the other test classes, instead of adding per-test waitUntil calls or sendApplyNotifications calls, which would spread through every test. Whether the rule's setup and teardown interact with the compose rule still needs a look. The existing tests themselves should pin this down: the product line screens must render their expected text reliably after logout.